Seeking in an HLS stream whose playlist declares a start offset (EXT-X-START) lands in the wrong segment. A seek to the exact start of a segment should land just after that segment's start, not in an earlier segment, whatever the playlist's start offset.

When a seek targets an HLS manifest, the code subtracts the playlist's startOffsetUs from the requested position. It then picks the first segment whose end is at or after that target, and adds the offset back into the destination. But seek positions are probably already measured from the playlist's start, like the player's position. The start offset only decides where playback begins, so shifting by it moves both the lookup and the landing point. With a 3 s offset and 20 s segments, a seek to 40000 ms selects the middle segment and lands near 23 s.

I will drop the offset entirely and compare the target directly against relativeStartTimeUs. The comparison also has to become strict. With at-or-after, a target exactly on a boundary matches the segment that ends there, not the one that starts there. The +1 ms nudge stays. The seek test should start 3 s in, seek to 40000, and assert the landing is at least 40001 and under 40500.